The module does not build because several names are declared more than once across files: the loose MutableValue, UiModifier and PairValue aliases, sq0 and KeyedComposableLambda for composable lambdas, and yy4, which is both a small two-field class here and an alias of kotlin.Pair elsewhere. Each name should have one definition that works for every caller. Code that constructs `new sq0(key, tracked, block)` and reads a yy4's `a` and `b` fields must keep working, and Kotlin code that reads `first` and `second` must too. Unused leftovers should go.

This file declares `MutableValue`, `UiModifier` and `PairValue` as non-generic aliases, a `KeyedComposableLambda` function, an `sq0` class that delegates to `composableLambdaInstance`, a `Clicks.clickable` helper, and `yy4` as a class with `@JvmField` fields `first` and `second`. Another file has the same aliases, a `KeyedComposableLambda` of its own, and an `sq0` alias plus factory function. A third file aliases `yy4` to `Pair` and `sq0` to `ComposableLambda`. These are probably all in one package, so they clash as redeclarations.

I am picking one owner for each name. The alias file takes the non-generic `MutableValue` and `PairValue`, because those are the shapes callers use with no type arguments. It also takes `sq0` as a class, since callers construct it with `new`, which a typealias plus function does not serve. So I drop this file's aliases, its `sq0` class and its `KeyedComposableLambda`. `Clicks` looks like a leftover. Whether anything still calls `Clicks.clickable` needs a check before it goes. For `yy4`, the third file drops its Pair alias and this class becomes the only definition. Its fields become `a` and `b`, matching how the compiled callers read it, and plain getters `first` and `second` keep Kotlin readers working. The `Pair.a`/`Pair.b` extensions stay for real Pairs. One edge case: code that passes a `yy4` where a `kotlin.Pair` is expected will no longer type-check, so I need to look over those call sites.

A test should construct `yy4` and check that `first` and `second` return the same values as `a` and `b`. It should also check that `sq0(key, tracked, block)` behaves like a runtime composable lambda. Most importantly, the package must compile with no redeclaration errors.